The EMF implementation classes for the tools model (ToolsManagerImpl, plus ToolImpl, ToolPackImpl and ToolsFactoryImpl) dispatch on bare integer feature and classifier IDs such as 0, 1 and 2. Nothing ties these literals to the package's metadata. If a feature or class is added or reordered, these numbers silently drift, and notifications, reflective eGet/eSet/eUnset/eIsSet calls and factory creation end up targeting the wrong feature. Each ID should be expressed through the package's named feature and classifier IDs, so the code is readable and stays correct as the model evolves. Runtime behaviour must not change.

In ToolsManagerImpl, every place that identifies a structural feature does so by number. The setters for tools, toolpacks and interpretors build their ENotificationImpl with feature ID 0, 1 and 2. The reflective switches in eGet, eSet, eUnset and eIsSet use those same literals as case labels. The code works today only because the ordering of features in the package happens to match these numbers. Nothing in the class states that dependency.

The underlying problem is that the numbers mean something defined elsewhere, namely the feature ordering in the tools package, but the code keeps no link to that source. A reader cannot tell that case 1 means toolpacks without counting. A change to the model would break these switches, and nothing would fail at compile time. The sibling classes have the same habit, even in less obvious spots. ToolImpl passes 2 as its pack feature and also as the inverse feature on ToolPack. ToolPackImpl builds its inverse list with (2, 2). ToolsFactoryImpl switches on classifier IDs 0 through 6. These are the places where a wrong number would be hardest to notice.

ToolsPackageImpl appears to be meant as the single source for these IDs, so I will reference its named constants: TOOLS_MANAGER__TOOLS, TOOLS_MANAGER__TOOLPACKS, TOOLS_MANAGER__INTERPRETORS, and the matching TOOL__*, TOOL_PACK__* and classifier constants. I need to confirm those constants exist there and are compile-time constants, meaning static final ints. Otherwise they cannot serve as case labels. I also need to confirm their values equal the literals they replace.

One alternative is looking up features through the package's EClass and EStructuralFeature objects at runtime. That would be heavier and cannot be used in a switch, so named int constants are the natural fit, and it is also the form EMF normally generates. Another option is adding per-class private constants. That would just duplicate the numbering and bring back the drift problem, so I will not do it.

The whole edit only makes sense if every replacement constant has exactly the old value. Paired inverse references are the subtle case. In ToolImpl.setPack, the eInverseAdd and eInverseRemove calls on the pack must use the ToolPack-side feature ID, TOOL_PACK__TOOLS. ToolPackImpl's list must pair TOOL_PACK__TOOLS with TOOL__PACK. Both happen to be 2 today, so it is easy to swap them without any visible effect. I will name each side correctly so a future renumbering does not break the bidirectional link. The factory's datatype cases (IPATH, PROCESS_BUILDER, PROCESS, IO_EXCEPTION) also need the classifier constants to line up with values 3 through 6.

For testing, behaviour should be identical. A useful test creates each class through the factory and checks the concrete type. It then sets every feature reflectively via eSet, reads it back with eGet, and checks eIsSet before and after eUnset. An adapter should record the feature ID in each SET notification and compare it against the expected constant. A further check sets a Tool's pack and confirms the tool appears in the pack's tools list and is removed from the old one. That pins down the inverse wiring and covers the constants I have to get exactly right.